The command object type in the bo package is named Command2. The numeric suffix is unclear and makes call sites harder to read. Request classes like DeviceSettingRequest and the CommandBuilder factory methods should refer to it by the plain name Command, with behavior unchanged.

Right now DeviceSettingRequest.setDeviceParam imports com.zenlavex.homemate.bo.Command2. It stores the result of CommandBuilder.createSetDeviceParamCommand in a Command2 local and passes it to doRequestAsync. CommandBuilder's factories (createCmd, build, buildCommand, createServerCommand, createHubCommand, activateCountdown and others) all declare Command2 as their return type. Because of that, renaming the type has to happen in the builder and in every consumer together, or the code won't compile.

I'm doing a straight rename rather than adding a subclass or alias, so there is one name and nothing to keep in sync. Here that means switching the import and the local's declared type. The argument list and the doRequestAsync call stay as they are. Other requests need the same edit: OffDelayTime, AddCountdown, QueryData (whose public return type changes), InviteUser and ControllerQueryPower. Any further references to Command2 across the project still need a search, especially reflection or string uses of the class name. A compile plus an existing request test is enough to show that behavior is unchanged.